The blacklist query still fills contacts and the shared call-helper list using old UserProfile2 and CallHelper field names, while the rest of the app is moving to the renamed fields. The blacklist response should populate the new fields so the saved blacklist entries stay consistent.

Today QueryWhoBlackListApi walks the response items, reads the extension from "ExtensionNumber", and builds a UserProfile2 for each entry. It sets companyId, puts the per-item id into userCampId and the extension into userExtension. It then saves the accounts through ContactTable and assigns them to CallHelper.blackListAccounts. Elsewhere the model now uses accountId for the account identifier. Detail fragments and CallResponseListener read contact.accountId or record.accountId. The old names no longer line up with what consumers read.

I'm keeping the mapping logic exactly as it is and only retargeting it. The id goes into accountId, the extension into extensionNo, and the list goes into CallHelper.accounts. I still need to check that other readers of the blacklist, and the ContactTable insert columns, use accountId and extensionNo. A test should pin down that a parsed entry ends up with companyId, accountId and extensionNo set, and that CallHelper.accounts holds the list after the query.